When a host starts a meeting with the microphone on, the audio upstream connects, but a retry loop keeps running every 10 seconds. We need to confirm that when the TURN server named by the start supplies a relay candidate, the retry succeeds and the same peer connection is kept rather than replaced. Releasing an upstream, whether the meeting ends or screen sharing stops, must also stop its retry loop, so nothing retries after the connection is gone.

Today the host-start test only checks that the audio upstream reaches CONNECTED, that the meeting is active, and that the local member matches the server's listing. Nothing covers what happens after the upstream's retry interval. The teardown comment in RtcServerTest says that without a relay candidate each connection would retry every 10 s. So an upstream connection has a periodic retry, and its outcome depends on whether a relay candidate from the TURN server is present. In UpStreamConnection the release path cancels connectJob and disposes the peer connection when the reconnect category does not match the connection's own mode. The retry loop is left alone there, so it can outlive a released connection.

I cancel retryJob in that same shouldCancelJob branch, next to connectJob, and update the comment to say the connection's jobs. When the category matches the connection's own mode, everything stays alive, retry included. That is what a same-mode reconnect needs.

In ConferenceStartJoinTest I take the block's controller and read mediaController.audioConnection. I record its peerConnection and retryJob, wait on the clock until the retry job completes, and then assert with assertSame that the peer connection is still the same object. This pins down that the relay candidate made the retry a success rather than a rebuild. In ScreenSharePageTest, after stopping the share, I assert that the upstream's retryJob is no longer active. The RtcServerTest teardown comment changes to say released connections end along with their retry loops.